Draft saving posts its "saving started" and "saving finished" events through an unclear `b_2.b().i(...)` call. The screens that listen for these events should get them reliably on the standard event bus, so the loading overlay appears during a save and the draft list and preview refresh afterward.

Right now DraftSaveTask sets the holder's draftId and then publishes DraftSavingEvent through `b_2.b().i(...)`. At the end it clears draftId, sets the state to WRITE_COMPLETED, and publishes a MessageEvent carrying the draft id through the same call. The names give no hint of what they are. The subscribers in EditDraftActivity and DraftListActivity are marked with an equally unclear `@j_2` annotation, yet they already use greenrobot's ThreadMode.MAIN. I think the cleanest fix is to publish with EventBus.getDefault().post and to switch those subscriber methods to @Subscribe, so both ends plainly share the default bus.

The order of events stays the same: the saving event goes out after draftId is set, and the message event goes out after the state becomes WRITE_COMPLETED. Registration of the activities on the default bus probably still needs a check. A test should confirm that one save delivers DraftSavingEvent first and then MessageEvent with the matching draft id to a subscriber registered on EventBus.getDefault().